The ad code in AdsManager calls the AdMob interstitial through single-letter types and methods such as `i`, `d_2`, `b_2`, `a_5.b()` and `a_5.c()`. The same goes for the main activity's startup call that initializes ads. Nobody can tell from these names what loads, checks, shows or listens. This makes the interstitial flow hard to read, review and test. The AdMob interstitial should be loaded, checked, shown and reset through the readable public Google Mobile Ads API. Behaviour stays the same, and the tests read naturally against it.

Today `loadAdmobInterstitial` builds a new `i` from the context, passes the admob_interstitial string resource through `a(...)`, builds a `d_2` request via `new d_2.a_2().a()`, and hands `adRequest.a` to `admobInterstitial.a_5.a`. The show path checks `a_5.b()`, calls `a_5.c()`, then attaches a `b_2` listener. Its no-argument `a()` reloads and resets `shownCount`, and `a(int)` only reloads. Going by how they are used, these map onto setting the ad unit id, loading a request, `isLoaded`, `show`, and the `onAdClosed`/`onAdFailedToLoad` callbacks. The names give none of that away.

I'll type the field as `com.google.android.gms.ads.InterstitialAd`, fully qualified, because the Facebook `InterstitialAd` is already imported and used for `facebookInterstitial`. Then I'll use `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `isLoaded`, `show` and `setAdListener` with an `AdListener`. The control flow stays as it is. Each load still replaces the shared field, the listener is still attached after `show()`, and only `onAdClosed` resets `shownCount`. I'll also update the comment that describes the callbacks. The try/catch that swallows everything stays as well.

The same cleanup applies in the main activity. Its `interstitialAd` field becomes the Mobile Ads `InterstitialAd`, and the `b0.a()` init call becomes `MobileAds.initialize` with the same app id string. The tests that read `a_5.b()` should assert `isLoaded()` instead. The existing `listener` assertions read a `listener` field, which suggests the test build swaps in a fake that exposes that field. That is worth a check. The tests should pin down that the interstitial reports loaded after a load, that it does not after a show, and that a listener is attached.